The time-group multi-view adapter casts every `getItem(position)` result to `T` by hand, and the compiler flags these as unchecked casts. Item lookups should return the adapter's element type directly, so subclasses and callers get typed rows without casts or warnings.

In `getItemViewType` and `isEnabled`, the adapter calls `getItem(position)` and casts the result to `T` before reading `getLayoutType()`. The cast is there because `getItem` probably returns a plain `Object` as the base adapter contract defines it. That makes each call site an unchecked cast, and the generic bound `T extends BaseTimeGroupRecordBean` gives no help. I could add `@SuppressWarnings`, but that only hides the problem at every call site. The better route is to give `getItem` a covariant return type of `T`, which Java allows when overriding. I still need to check where `getItem` is declared or overridden, probably in the same class or a subclass, and make it return `T`. Other files that cast its result can then drop their casts.

Behaviour should not change. A null item still falls through in `getItemViewType`. `isEnabled` still returns false for null rows and for `TYPE_CATEGORY` rows. A test should pin down three things for `isEnabled`: content rows are enabled, category rows are disabled, and out-of-range positions that yield null are disabled. It should also check that `getItemViewType` returns the layout type's ordinal for non-null rows.